Several activities each work out the current user's id themselves, by reading UserService's user info and falling back to 0 when nobody is logged in. This duplicated null-guard is easy to get wrong or drift. I want one shared way to get the logged-in user id, with the same 0 fallback.

Right now MonthlyTeamBonusPointsActivity.query() fetches the UserInfo from UserService.getInstence(). If it is null it uses 0; otherwise it uses getResult().getUserId(). It then passes that id to getMonthScoreInfo. The same two lines appear in MyBalanceDetailActivity, MonthlySalesRecommendationAwardActivity and TotalMonthlySalesActivity. Each copy has to remember the null check on its own, and any future change to how the id is resolved would need editing in four places.

UserService already owns the userInfo field, so a getUserId() accessor there is the natural home. It keeps exactly the current behaviour: 0 while userInfo is null, otherwise getResult().getUserId(). It does not guard against a null getResult(), and neither do the current call sites, so nothing changes there. I will switch all four activities to call it and drop the now-unused UserInfo imports. A test should confirm getUserId() returns 0 with no user set and the result's id once setUserInfo has been called.